The internal event emitter type has the unclear name EventEmitter2, which says nothing about its role. It should get a descriptive name that marks it as internal, used consistently everywhere, so readers can tell it apart from public event APIs.

Right now LocalAudioQualityController, a Java class, takes an EventEmitter2<Event, EventListener2> in its constructor and imports it from com.bitmovin.player.event. The same type shows up in Kotlin constructors like BufferSettingsController, LicenseService and SourceTransitionTracker, in DI definitions that resolve it with scope.get, and in tests that build it directly. I plan a straight rename to InternalEventEmitter with the same type parameters. I'm not adding a typealias. It would keep both names alive and the unclear one would linger.

The risky spot is the DI layer. The lookups are keyed by type, so every registration and every scope.get must move together. A missed one probably compiles but fails to resolve at runtime. I'll leave EventListener2 and the eventEmitter2 parameter name alone to keep the scope narrow. The existing tests, such as LocalAudioTrackManagerTest and CastSessionListenerTest, should compile and pass unchanged apart from the type name. Beyond that, a test should confirm the definitions still resolve their dependencies.